Store's formatting of opening hours relies on an Android framework text helper just to check whether a day's hours are empty. This ties a simple domain class to the platform for no real reason. The check should move off the framework while keeping the current behaviour: missing or empty hours still show as closed.

Right now formatHours calls TextUtils.isEmpty on the hours string. If it is empty, it substitutes R.string.text_store_hours_closed, and the result is passed to context.getString with the day resource. The only framework need here is that emptiness check. In a plain JVM unit test the android.text stubs probably throw instead of running, so any test that reaches this path fails for a reason unrelated to Store. The Context parameter stays, because the strings come from resources. A test can mock the Context, but it cannot easily mock a static framework helper.

I'll call isEmpty from StringUtils in the project's own utils package and drop the TextUtils import. I still need to confirm that it treats both null and "" as empty, since a blank CSV column may load as either. I also need to confirm that it does not trim, so whitespace-only hours stay non-empty as they do with TextUtils. A test should check that null and "" both produce the closed text and that a real hours value passes through unchanged.